On the siren/digital-output screen, pressing the siren interrupt button should tell the user, with a short toast, when the camera confirms the interrupt. Today that confirmation never appears. Two other things are also wrong. Cancelling the "connecting to camera" dialog leaves the main screen stale. The device-removal path refreshes the camera list using the camera object's UID rather than the device UID this screen was opened with. The confirmation toast should show whenever the camera replies with success. Cancelling should refresh the main framework screen. The camera list refresh should target the right device.

In the click handler, the code sets Button_Siren_Interrupt to 0, calls mCamera.sendIOCtrl with command 1356, and then immediately checks whether Button_Siren_Interrupt equals 1 before showing the toast. The value is only set later, in the handler, when the camera's reply arrives and the first four bytes of data are converted with ByteTranform.byteAryToInt. So the check always sees 0 and the toast never fires. The comment above it already says the value comes "through the handler". The fix is to move the check into that handler branch, right after the value is parsed. I don't want to poll or wait in the click listener, because that would block the UI thread. If the reply reports something other than 1, no toast shows. That is fine.

The cancel button of connectCamDialog currently only calls parentActivity.goBack(). I need it to also refresh MainFrameworkActivity with code 5, the same refresh code the removal path already uses. There is probably an existing dismiss listener on that dialog, and it could run its own logic when the dialog closes during navigation. So I clear it with setOnDismissListener(null) before leaving. I still need to check what that listener does, to be sure that dropping it on cancel is intended.

For the CameraListActivity refresh with code 16, I pass mDevUID instead of mCamera.getUID(). mCamera may be null or already torn down at that point, while mDevUID is the identity this screen was opened with. A test should confirm that the toast appears after a reply of 1 and not after 0. It should confirm that cancel refreshes the main screen once. It should also confirm that removal refreshes the list with the right UID.